The add-goods test waits only until the new goods record shows up in the server store before checking it. That can pass before the app has finished its part of the submit flow. The test should wait for the app to close its submit dialog, so it checks the result at the right moment and is not flaky.

In MerchantGoodsJobsTest, after filling the form and clicking goods_bt, the add-goods case waits for server.store.find("goods", "name", "葡萄") to be non-null. It then reads the same record and asserts shopid and stockCount. Waiting on the server store tells me the request arrived, but not that the client has handled the response. The form probably shows a dialog while it submits, which is still up when the record appears, so the test races the UI. I will instead wait until ShadowDialog.getLatestDialog() is no longer showing. That is the client's own signal that the round trip is done, and by then the store already holds the record, so the asserts that follow stay the same.

One edge case: if no dialog has been shown by the time waitFor first polls, getLatestDialog may return null and the lambda would throw. I still need to check that the click opens the dialog synchronously. The test needs the ShadowDialog import. Other tests that still wait on the store only may want the same change, and that needs a look.